Several classes keep fields that are written once and never read again, or that hold something used only right after it is created. In the image detail screen, the pager adapter is kept in a field it doesn't need. This clutters the code and keeps extra references alive. Tidy these away without changing behaviour.

In ImageDetailActivity2, onCreate builds an ImagePagerAdapter sized by Images.imageUrls.size(), stores it in mAdapter, and passes it to mPager.setAdapter. Nothing else in the activity seems to touch mAdapter, so the field only duplicates the reference the ViewPager already holds. I will create the adapter inline in the setAdapter call and drop the field. The pager keeps the adapter, so the page count, page margin and offscreen limit of 2 stay as they are. I'm keeping mPager and mImageFetcher because they are probably used elsewhere, such as in lifecycle callbacks. Before deleting the field I still need to search the class for any remaining use of mAdapter.

The same cleanup applies in other classes: the unused ctx in DownloadMoreAttractions, uniqueName in ImageCacheParams, the static context in ImageCacheSingle, and the fields in FullScreen and FormularzActionView. Wherever a constructor parameter becomes unused, I keep it so that callers don't break, and I add a comment explaining why. A test only needs to confirm that the detail pager still opens with one page per image URL.